The forum post detail header does not build against the current dialog, event bus and layout resources. Its view bindings point at element ids that the layout no longer uses. The "more" menu, which lets a viewer report a post and lets the author delete it, calls dialog and event-bus methods with unclear one-letter names instead of the libraries' real API. The media tap handler's list type also no longer matches what the media player expects. The header should compile, bind to the current layout, open a working report/delete menu, and open the player on a tapped image.

Right now the content view binds its page indicator, media pager, title, poster id, location, comment and review counts, description and post time through long ids prefixed with forum_post_detail_content_. The header screen's other files are moving to short, role-based ids such as text_title, text_location, pager_medias and image_send. So this header's layout probably uses those short ids too, and every binding here has to follow. The "more" button, bound as forum_post_detail_content_more_button, becomes button_more. The avatar handler points at forum_post_detail_content_avatar, which probably no longer exists. I will attach onUserPhotoClicked to text_poster_id, so tapping the poster's id opens the profile through IntentNavigator.openProfileById with "other", as before.

The "more" menu is the larger problem. It is typed as MaterialDialog.a, built with .a(...) for items and .a(object : MaterialDialog.c) for the callback, and shown with .d(). The success path posts through EventBus.a().d(...). None of these are names that the dialog or event-bus library actually offers. The fix is to use the named API directly: MaterialDialog.Builder, items(...), itemsCallback with a MaterialDialog.ListCallback, and show(), plus EventBus.getDefault().post(...), which the presenter already uses. I don't want a local wrapper around the dialog, because nothing else here needs one. ListCallback.onSelection also takes the selected item's View before the index. That changes the override's signature, but the when (index) dispatch keeps the same logic.

The item strings move to StringResources.getString2, the helper the presenter now uses for its toast. I'll keep string lookup consistent across the feature and check that getString2 returns something items() and ToastUtils.show accept.

Several edge cases must keep working. Index 0 is always the report entry and only shows a toast. Index 1 exists only in the author's list, so a non-author can never reach the delete branch. That guarantee comes from building two different item lists on isAuthor, and the branch itself does not re-check the author. The delete branch runs only when postId is non-null. It does nothing if repository is null, because of the safe call. It posts ForumPostDetailPlaceholder only when the response isSuccessful, and an error shows its localizedMessage as a toast. dialog.dismiss() is called after any selection, without waiting for the delete response. None of that behaviour should change.

MediaClickListener takes a List<*>, but it feeds a media player that now wants strings. The player activity's open helper takes an ArrayList<String>, and MediaPagerAdapter now accepts a List<String>?. Typing mediaUrls as List<String> lets the listener copy the URLs into a new ArrayList<String> without an unchecked cast. I still need to check that wherever this header builds the listener, it passes a string list. The post model's media field should already be one, but I'll confirm.

For tests, I'd inflate the header layout and bind the view, so that any id mismatch fails loudly instead of crashing at runtime. Then I'd pin down the menu. The author sees two items and a non-author sees one. Choosing index 0 shows the report toast. Choosing index 1 with a postId calls hideForumPost and posts the placeholder only on a successful response. A failing request shows its message. The dialog is dismissed in every case. A last check confirms that tapping the poster id with a non-null authorId opens the profile, and that a null authorId does nothing.